The title-bar callbacks are named onClick2 and onClick3, and the activities' presenter hook is called initScreenSize. None of these names says what it does. Rename them to meaningful ones across every screen, so that implementing a title bar or presenter reads clearly and the build still compiles.

In this activity, initScreenSize carries @Override and simply returns createPresenter(). The right title button's anonymous OnRightClickListener implements onClick3, which calls deleteCircuit on the presenter cast to MainPresenterPlaceholder. TitleView's listener interfaces are being renamed to onLeftClick and onRightClick. The MainActivity hook is being renamed from initScreenSize to createPresenter. Once that happens, the override annotation and the onClick3 implementation no longer match anything and the build breaks.

This class already has its own createPresenter, which initScreenSize delegates to. So the simplest fix is to drop @Override and leave initScreenSize as a plain helper. Deleting it might also work, but something else may still call it; I'd check before removing it. The listener only needs its method renamed to onRightClick, and its body stays as it is.

The delete call still depends on createPresenter returning a MainPresenterPlaceholder. Every other activity and any other TitleView implementors need the same renames. A test should confirm that tapping the right title button still triggers deleteCircuit with the user id, carid and aid.